Several helper types and members in the messenger package have opaque, single-letter names: the map's holder of remote objects and its list, the style parsed from "name:value;..." text, the vector-image attribute helper, the one-argument callback, the text-receiving interface, and the dialog settings-key builder. Code that uses them, including the callback wrapper and its tests, is hard to read and review because nothing says what a call like `c.remove`, `a.get` or `m(...)` means. These should carry descriptive names, with every user and test following along and no change in behaviour.

Today `TaggedCallbackWrapper` implements the interface `as`, whose `m(String)` casts `primary` to `r30` and calls `a` with the message. `releaseRemote` removes the remote object from `((aa_2) secondary).c` once the transaction goes through. The attribute lookup walks the `l10` styles by their `a` map and falls back to `n10.l(name, attrs)`. The color parser touches `n10.a`, and the sound-enabled key comes from `fv.v`. None of these names says what the thing is, so the test reads as `owner.c.add(remote)` and `.m("hi")`, which explains nothing.

I want real renames, not aliases or wrapper types. A second name for the same thing would leave two vocabularies in the codebase. So `aa_2` becomes `MapObjects` with the list `remoteObjects`, `l10` becomes `SvgStyle` with `properties`, `n10` becomes `SvgHelper` with `getAttribute`, `r30` becomes `ObjectCallback` with `run`, `as` becomes `TextCallback` with `onText`, and `fv.v` becomes `DialogSettingsKey.of`. The static table `n10.a` moves with its class but keeps the name `a`. The parser only reads it, and I'm not giving it a new meaning here.

Every implementer and caller has to move with these. That covers the wrapper's `implements` clause and its `onText` override, `ResultCallback2`, which implements the callback and must rename `a` to `run`, and both `fv.v` call sites in `vn`. Other users of these types probably exist too and need a search across the project. In the test, the lambda cast passed to the wrapper constructor must name `ObjectCallback`, because the constructor takes a plain object and the cast is what picks the functional interface. The call becomes `onText("hi")`.

The test should keep pinning the same behaviour under the new names. When the service fails, `releaseRemote` throws and the remote stays in `remoteObjects`. After a successful release, the list is empty and the expected code is recorded. A style given in the defs map wins for `opacity` ("0.5"), and `fill` still parses to 0x00FF00. `onText` forwards the exact string to the callback. If those assertions pass unchanged apart from the identifiers, the rename changed no logic.